The settings screen binding, like the other binding classes in this package, is built on an unclear base type named `a0.i`. Its comments refer to single-letter methods such as `b()`, which makes the binding hard to read and keeps it off the standard AndroidX data binding base. The settings binding should sit on `ViewDataBinding` with readable lifecycle names, consistent with its sibling bindings.

Right now `SettingsBinding` extends `a0.i` and passes `rootView` and a slot count of 6 to its super constructor. The comment there ties those slots to indices 0 to 5 in `SettingsBindingImpl`: dateOn, batteryOn, hour24On, compressImage, ddayOn and shuffleOn. The `viewModel` field's comment says it is read once per `b()` pass and by the switch listeners. In `ViewDataBinding` terms, `b()` corresponds to `executeBindings()`. I am moving the whole binding package to androidx `ViewDataBinding` at once, so that the abstract bases and their Impl classes agree on one parent. `ViewDataBinding`'s constructor also takes a binding component first, and I pass `null` because no component is in use. The slot count of 6 stays as it is.

In this file the work is the import, the superclass, the three-argument super call, and renaming `b()` to `executeBindings()` in the comment. Within this batch, `SettingsBindingImpl` probably still needs a look. It should call `mapBindings` and `setRootTag`, and override `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` the way `AdNavBindingImpl` now does. Its `onFieldChange` should accept exactly slots 0 to 5. A test should inflate the settings layout and confirm that every switch and text view resolves to a non-null view. It should also check that toggling a switch with a null `viewModel` writes nothing back.